The list loader can't be handed directly to the places that run a coroutine block against a CoroutineScope, such as an effect launcher. Today it is a plain suspend function that takes the scope as an ordinary argument. It should fit the same shape as the other loaders and gesture handlers recently reworked this way. Its loading order, early return and completion signal must stay exactly as they are.

Right now StateListLoader is a suspend function that gets items, the context, three MutableState holders and a CoroutineScope as parameters. When items is non-null it returns immediately and leaves all three states untouched. Otherwise it loads the first list on Dispatchers.IO through InitialLoadContinuation, assigns it, loads the second list the same way through loadSecond, assigns that, and only then sets doneState to true. The siblings (BitmapLoader, LabelRotator, PollingLoop, ChartLoader) have become classes that implement a suspend block over their scope, with the scope passed to invoke and a trailing completion constructor argument. I'm giving StateListLoader that same form so callers can pass an instance wherever a suspend CoroutineScope block is expected. Callers will then build it with a null completion instead of calling it with a scope, and those call sites still need to be updated.

InitialLoadContinuation now takes a completion too. So, as BitmapLoader does with BitmapLoadCoroutine, I pass an instance straight to withContext as the block instead of wrapping it in a lambda. For the second list I call BookStore.INSTANCE.loadAllBooks(context) directly. I still need to check that this matches what loadSecond returned. A test should check two cases: with non-null items, none of the states change; with null items, both lists get filled and doneState becomes true only after both are assigned.